The bytes accessors in the BP monitor protocol OrBuilder interfaces return an opaque `com.google.b.j` type. Callers can't use them with normal protobuf byte handling. These getters, such as `getData` on the manufacturer server send-data push, should return the standard protobuf `ByteString` so callers can read payloads directly.

Today `BluetoothProtobuf$ManufacturerSvrSendDataPushOrBuilder.getData()` is declared to return `com.google.b.j`. That name is unclear and gives callers no usable API. The class Javadoc even states that the data comes back "as j". The same pattern shows up in the sibling interfaces: `getData` on the send-data request and response, `getExtData` on the wristband request, `getChallenge` and `getRespFieldFilter` on the init request, and the string `*Bytes` getters on the init response. I want all of them to return `com.google.protobuf.ByteString`. Changing only one would leave the package inconsistent.

I'll keep the interfaces extending `ga` for now and only swap the bytes return type. I'll import `ByteString` and update the doc comments that mention `j`. The concrete message classes and builders that implement these interfaces probably need their overrides changed to match, or the build will fail. Any callers that use `j` methods also still need a look. A test should check that `getData` returns a `ByteString` with the expected payload bytes. It should also check that an unset field gives back an empty `ByteString`.